In Utf16Reader, the step that reads the second byte of a UTF-16 unit and throws EOFException when the stream ends mid-unit is copied four times: in both byte-order branches of the bulk read and in the single-char read. The copies already differ, since only one carries the explanatory comment. I want this rule to live in one place, with the behaviour unchanged, so it is explained once and can't drift between paths.

Today each of the four decode paths calls this.stream.read() for byte2, checks whether it is negative, and throws EOFException if so. That covers big-endian and little-endian in the array read, plus the two byteOrder branches of the single-char read. The comment that a stream ending inside a unit is cut short, not a char, appears only in the first copy. The only thing that differs between the paths is how byte1 and byte2 are combined, and that part should stay inline where the byte order is decided. So I'll pull out a small private helper that reads the byte, throws EOFException on end of stream, and returns the byte. The comment moves into that helper's Javadoc.

I'm keeping the helper private, returning the plain int, and leaving the shifts and masks at each call site. That way the big-endian and little-endian combinations stay easy to read next to their branch. Behaviour must not change: a missing first byte still returns -1, and a missing second byte still throws EOFException, which means an odd-length stream fails the same way on every path. A test should check both byte orders on both the single-char read and the array read. It should confirm that 0x00 0x41 decodes as 'A' in big-endian order, that an empty stream gives -1, and that a stream with one trailing byte throws EOFException.